The IAPWrapper base class has readability problems. The onConfigurationChanged hook takes a boolean named "orientation", which does not say which orientation true means. sendPurchaseLog builds its JSON in a variable called ppObj, a name that means nothing. After the purchasing flag is reset there is an empty block that runs when the state is Success and does nothing. This should be tidied so subclass authors can read it easily, with no change in behaviour.

Right now onConfigurationChanged(boolean orientation) is an empty protected hook for subclasses to override. The name "orientation" does not tell an implementer what true stands for. Renaming the parameter to isLandscape states the meaning without changing the signature. Overrides in subclasses bind by type, not by parameter name, so nothing breaks. I still want to check that the callers really pass true for landscape, so the new name is accurate. The empty if on PurchaseState.Success in the purchase-result path has no body and no side effects, and the method returns r right after it. Removing it changes nothing.

In sendPurchaseLog, ppObj becomes purchaseLog. The keys userid, level, branch, currency, revenue, amount, order_id, platform_order_id, purchase_channel and itemid, and the BIManager.recordPurchaseLog call, stay exactly as they are. The Google wrapper builds the same kind of object with the same ppObj name, so I'm renaming it there too to keep the two consistent. It would be cleaner to have that subclass call the base method. But it computes currency and revenue from SkuDetails itself, so folding it in can wait. Everything here is a rename or the removal of an empty block, so a test only needs to confirm that the recorded purchase log JSON has the same keys and values as before.